The visitors grid screen is out of step with the rest of the view-model layer. Its merged list, item-binding callback, selection holder and layout-manager setup go by unclear short names that nobody can read. It also still uses the old lifecycle hooks, host lookup, session accessor and feed that the favorites and grid screens are moving away from. The screen should build against the current navigation base class and behave as it does today. That means the same paging, loading row, empty state, premium gating and feed reset on teardown, all written in readable, current APIs.

Right now the view model keeps a merged list called b_2 and an item-binding lambda typed f_2, and picks a layout through item.g(12, ...). The layout manager's orientation is set with L2, and selection is held in an ObservableField of e.a.a.a.b_2. These names are unclear. The favorites and grid view models are being moved to the binding-collection-adapter types, so I want this screen to match: MergeObservableList for items, OnItemBind for itemBinding, set(12, layout) for choosing a layout, insertList, insertItem and removeItem in place of u, s and v, and setOrientation on the GridLayoutManager. The per-type rule stays the same. An EncounterListItem gets item_visitors_encounter, and everything else, which in practice is the loading row, gets placeholder_item_progress.

The base-class contract is the other reason. The callbacks lookup casts getHost(), and the favorites screen now casts getView() instead, so I'll follow that and keep the ClassCastException message that names the offending class. Setup moves from onViewCreated to onViewModelCreated, and that is still where encounterItems goes into the merged list. Teardown moves from onDestroy to onViewModelDestroyed. The empty onHiddenChanged override only calls super, so I drop it. For the premium check I switch from getUser() to getStore().isPremium(), the accessor the grid screen also uses. In onVisitorSelected the selection no longer comes from getBinding().getSelection(). It comes from requireNavigationListener().getAttacher() and goes to the callbacks through attachViews. The field holding it becomes an ObservableField of ViewAttacher.

The feed changes too. This screen moves from EncounterFeed to FavoritesFeedV2, and the listener and fetch-source types are now reached as nested types of EncounterFeed. The important part is consistency. Adding the listener in onResume, removing it in onPause, load(), reload() and resetInstance() on destroy all have to point at the same singleton. If any one of them still used the old feed, results would go to a listener that never receives them, or a stale instance would survive teardown. I still need to check that FavoritesFeedV2 delivers the same page-loaded and page-appended callbacks this class implements.

The Stream call in the page-loaded handler becomes com.annimon.stream.Stream.of(users).map(this::createItem).toList(), still followed by addAllWithNotify after clear(). A loaded page still replaces the items and an appended page still adds to them. The loading-row guard stays in place: setLoading(true) only inserts loadingItem if items doesn't already contain it, and removal checks contains first. Repeated calls therefore still can't add a duplicate row or remove one that isn't there. Refresh still switches to PROGRESS only when not refreshing and the list is empty. Feed results that arrive while the screen is paused are still dropped, because the listener is only registered between resume and pause.

requireNavigationListener probably throws when no listener is attached. I need to confirm that a visitor can't be tapped before the navigation listener exists, because a crash there would be new behaviour. The same goes for getView() returning something that implements ToolbarActions in every host that uses this screen. The rest of the project still needs a review for other callers of the old hooks and accessors. I'll check the favorites, grid and chat view models alongside this one.

Tests should pin down several things. The item binding must choose the encounter layout for encounter items and the progress placeholder otherwise, under variable id 12. Calling setLoading(true) twice must leave exactly one loading row, and setLoading(false) must remove it. A loaded page must replace earlier items, and an empty page must set the EMPTY state. Non-premium users must never reach the profile activity. Finally, resume, pause and destroy must add, remove and reset the listener on the same feed instance.